The local variable names in BicycleHistoryActivity are vague and make the code harder to read. In the history-loading loop, each JSON record taken from the "data" array is called `obj`. The `sendStatus` helper uses `obj` and `h` as names. These names say nothing about what they hold. I want them renamed to say what they are. The same cleanup is being applied to the other BLE activities, so the codebase should read consistently. Behaviour must not change at all. The same keys are read, the same map is built, and status messages go to the UI handler as before.

The loop over `json.getJSONArray("data")` pulls each element into a local named `obj`. It then copies fields such as sumMileage, sumCalorie, sumDuration (via optInt), startTime, endTime, deviceType, avgSpeed, avgCadence and detailRecordUrl into a HashMap, which is added to `loaded`. `sendStatus(int status, Object obj)` copies `uiHandler` into a local `h`, checks it for null, and calls `obtainMessage(status, obj).sendToTarget()`. Nothing is broken. The names are just uninformative, and `obj` means two unrelated things in the same class.

I'm renaming the loop element to `item`, since it is one entry of the array. In `sendStatus` I'm renaming the parameter to `data` and the local to `handler`. I'm keeping the local copy of `uiHandler` rather than reading the field directly. That copy reads the field only once, so the null check and the send use the same reference even if the field is cleared at the same moment. I'm leaving alone the structure, the opt* accessors, the map keys and the comments. The sibling activities (BoxingBleActivity, BicycleBleActivity, BengChuangBleActivity) get the same kind of rename, so the naming stays consistent.

There are no edge cases beyond making sure each old use is replaced and nothing shadows a field. I should check that no field named `item`, `data` or `handler` exists in this class. Otherwise the new names would hide it inside these scopes and cause confusion. The change is rename-only, so existing behaviour is what needs pinning down. A test can parse a sample "data" array and check that each built map has the same key/value pairs as before, including sumDuration as an int. It can also check that `sendStatus` still posts the given what/obj to the handler and does nothing when `uiHandler` is null.